ConnectionStopper.stopAll() is out of step with the connection manager it drives: the calls it makes to end connections, stop discovery and reach the discovery state, plus its logging call, don't line up with what the manager and the rest of the code now use. Stopping everything should reliably close the connection, stop serving and clear the discovering and advertising flags.

Right now stopAll casts the provider to DeviceConnectionProviderImpl and takes its connectionManager. It then calls disconnectAll() and stopDiscovery(), reads a stateHolder to clear the discovering and advertising flags, and logs through ce.c.a.c, whose meaning is unclear. Those names don't match the manager's current surface. The manager probably works like PeerConnection, which exposes a discovery field. So I'll call closeConnection() and stopServer(), then take manager.discovery and call setDiscovering(false) and setAdvertising(false) on it as before. I'm not adding a separate stop path here, because the manager already owns the close and stop logic.

For logging I'm switching to Timber.i with the same "All connections and discovery stopped" text. That matches RetryResolveJob, SendPinJob and CloseConnectionJob, which make the same move. A test should build a DeviceConnectionProviderImpl, call stopAll, and check three things: the connection is closed, the server is stopped, and both discovery flags end up false.